The voice-effect routines in the action screen are hard to follow because their local variables and parameters have names that hide what they hold. A table of pitch values is called a percentage, the slice size of the input is a single letter, a pitch-shifted chunk is a numbered "data", the pitch argument of several effects is an unclear abbreviation, and the repeat count for the monster and drunk effects is called a "method". I want these renamed to say what they mean, with their comments to match, so the effects can be read and maintained. The audio output must stay exactly the same.

The effect methods in ActionActivity all feed chunks of a PCM buffer through mAudioProcessor.process with a pitch factor, then either play them on mStreamAudioPlayer or write them to fBuffer. In lowBattery, a ten-entry array called percent holds pitch values from 0.3 to 1.2, and s holds one tenth of the stream's initial available() size. Each read picks an entry by dividing the remaining available() by s. The echo-style routine keeps the pitch-shifted chunk in data1 and mixes 15% of the reversed raw chunk into it. fast, death, robot and heliumAndHexafluoride take the pitch as a float named pri. monsterAndDrunk takes an int named method, copies each two-byte sample into bytes_1 and writes it that many times in a row.

None of this is wrong in behaviour. The trouble is that the names point the reader the wrong way. percent suggests a fraction of the file, not a pitch. method suggests a choice of algorithm, not a repeat count. pri and s say nothing. The comments already explain what the values are, which shows the names are not carrying their own weight. I rename them in place: pitches, tenth, pitched, pitch, repeat and sample. Every comment that mentions an old name changes with it, for example the worked 20480-byte example in lowBattery and the note in fast that mentions the pitch change "by pri".

The code hints at larger cleanups. The playback and save branches of every effect repeat the same loop, and 44100 is written out at each call to process. Pulling the loops into a shared helper, or making the sample rate a constant, would touch control flow and make this hard to review as a no-op. So I keep this to renaming only. Names like bytes_pcm, r and dataProcess also stay as they are. They are less misleading, and leaving them keeps the change small.

The risks are the usual ones for a rename. The parameters belong to private methods and Java passes arguments by position, so callers that pass pitch values or repeat counts need no edits. I still need to check whether the class has a field named pitch or repeat. The new parameter would shadow it inside those methods, which is harmless only if the bodies never meant to read the field. From the bodies I can read, every use of the old name was the parameter. repeat is not a Java keyword. Within lowBattery, pitches and tenth do not clash with the loop-local data. pitched in the echo loops is local to each iteration, so it does not clash with anything either.

No arithmetic changes. The index into pitches is still available() / tenth with tenth fixed before the first read. The mix still indexes mBuffer at pitched.length - 1 - j. The monster/drunk output is still data.length times repeat bytes. Every effect should therefore produce the same bytes as before.

A useful test runs each effect in save mode on a fixed PCM input and compares fBuffer byte for byte against output recorded before the rename. I would cover lowBattery with an input whose size is a multiple of ten chunks, so that the pitch index runs from 9 down to 0. I would cover monsterAndDrunk with repeat values of 1 and 2 and check the output length.